The task dispatcher in ItemAction is out of step with the helper classes it calls. Several of them have been renamed or split so that each name says what the class holds: context resolution for lambda arguments, the config snapshot holder, the config builder state, the reels cache factory and the numeric params holder. The feed card's provider field also now has a narrower type. The dispatcher must use the updated helpers so the project builds again. Every task type, including the default branch, must return exactly what it returns today.

ItemAction is one large switch over task types. Most branches take firstArg and secondArg, cast them, and build or return something. Many branches start the same way: they turn secondArg into a Context through ContextResolver.resolve. These are case 15 (the touch slop times a config multiplier), 19, 21, 22, 27 and the default branch, which passes the resolved context and an Item2's item to Host.resolve. Elsewhere the code builds a ConfigHolder next to LoggerParams, a ConfigBuilder in case 27, a MediaCache2 from CacheFactory.getDefault() in case 28, and reads a Number from ParamsHolder in case 40.

These helper types are being reorganised around this file, so the old names no longer point where this code needs them. The argument-to-context helper now lives under a name that ties it to lambda arguments. The holder and builder types get names that say they carry a snapshot or builder state. The default cache factory for reels gets its own name. The params holder that carries a single value is told apart from other params holders. Since this file is a consumer, the fix is mostly to point each use at the new type. No logic moves.

Two spots are more than a rename. First, FeedCard's provider field now has a narrower type than SessionOwner, so case 21 has to declare its local as UserIdProvider. I still need to confirm that FeedbackSender's constructor takes that type and that Checks.checkValue still accepts it. Second, ContextUnwrapper.createAnimator probably no longer declares ValueAnimator as its return type. Case 20 then sets an interpolator, a target and a duration on the result, so I cast it back to ValueAnimator.

I could instead keep the old names alive as thin aliases or forwarding classes so this file stays untouched. I could also widen createAnimator's return type again. Both would hide the reorganisation and leave two names for one thing, which is the confusion being removed. A direct cast in the single caller that needs a ValueAnimator keeps the helper's contract general. Still, I should check that createAnimator really always builds a ValueAnimator for these arguments. If it does not, the cast would turn today's working path into a ClassCastException.

Behaviour has to stay the same in each branch. In case 15, ConfigReader.getLong with the default 36594633193621602L and the multiplication by the touch slop are untouched. A multiplier of 0 still gives 0. In case 40, a null bundleTimeSec still skips the time-zone work. Case 27 keeps setting context, store and builder on the renamed builder state. Case 28 still passes the cache, source and SessionLoader to ReelsLoader. The default branch still expects an Item2 in firstArg. Other callers of the old names elsewhere in the project also need to move, and the renamed classes must keep the same public members (resolve, getDefault, the value, context, store and builder fields) that this file touches.

Tests should pin the outputs per task type rather than the names. Case 15 should return the touch slop times the multiplier. Case 20 should return a ValueAnimator that carries the given interpolator, target and a 100 ms duration. Case 21 should build a FeedbackSender from the card's provider. Case 40 should return null when the value is missing. The default branch should resolve a context from secondArg and hand it to Host.resolve. A compile check of the whole project confirms that nothing still refers to the retired types.